The interface that fragments implement to host child screens exposes its container view id through a method called `count()`, and its documentation describes a count with no range. That misleads anyone implementing or calling it. The method should say plainly that it returns the id of the view that child fragments go into. The fragment-navigator factory should read that value by its clear meaning.

Right now the factory in DependencyFactory3 walks up from the current fragment through its parents. It stops at the first one that implements ContentContainerIdProvider, casts it, and builds a FragmentNavigator2 from that fragment and the value of `count()`. The interface Javadoc calls this "a count" with no contract on its range. But the value really is the container view id handed to the navigator. The name invites wrong implementations, such as returning a child count. The local variable `countableParent` and the nearby comment carry the same confusion.

I'm renaming the interface method to `getContentContainerId()` and rewriting its doc to say what it returns. I'm also renaming the local to `containerIdProvider` and fixing the comment. Keeping `count()` and only adding a comment would leave the misleading signature in every implementer. The lookup loop, the cast, and the fallback when no provider is found stay untouched. Every class implementing the interface probably needs its override renamed, and every other caller needs updating, so I'll search for them. A test should check that the navigator receives the nearest provider's `getContentContainerId()` value.